When a password is set on a PDF, the encrypted output is not finished and the source reader is not closed until after the success toast, the media scan and the file-result callback have run. The app can therefore report and hand over a file that is still incomplete. On failure, the open stream and reader are never closed. The output should be complete before anything is reported, and resources should always be released.

Right now encryptPdf opens a c3_2 reader on outputPath, deletes the file and opens a FileOutputStream on the same path. It hands both to an i3_2 encryptor, calls b with the UTF-8 bytes of inputText, and only then shows PasswordSetToastJob, runs scanMedia and calls FileResultJob. encryptor.a() and reader.c() come last. I take a() to be what finishes writing, though that still needs a look. If so, the media scanner and fileCallback get the file before it is written out. If any step throws, the catch only logs, so the stream and reader stay open.

I'll move encryptor.a() and reader.c() to just after b, before the toast. To let the catch block close things, I'll lift reader and stream out of the try as nullable vars. In the catch I close stream and call reader?.c(). This is probably safer than a finally. Running a finally after the happy path would call c() a second time, and I'm not sure c3_2 allows that. The catch can still close twice if the toast or scan throws after a() and c() have run. I'll accept that, but it needs checking. A test should show the callback gets a fully written encrypted file, and that a failure inside b leaves no open handles.